Several local variable names in the NIO SSL connection's read, write, availability-check and flush paths say something different from what the variables hold. The underflow flag is called `overFlow`. The count of decrypted bytes is called `toRead`. Selector results are called `noKeysUpdated`, which reads like "no keys were updated". The selector acquisition timeout has an unclear name, and the flush result is `bytesWrote`. This makes the already delicate TLS buffering logic harder to follow and easy to misread. Please rename these so each name matches its meaning, with no change in behaviour or log output format.

The class mixes selector waits, TLS unwrap handling and two decrypted buffers, and the local names work against a reader. In `nextMessageAvailable` and in both select loops, the value returned by `select` or `selectNow` is stored in `noKeysUpdated`. Then `if (noKeysUpdated == 0) return false` reads like a double negative. The value is really a count of ready keys. The debug line in `write` already prints it as "numKeysUpdated=", so `numKeysUpdated` is the natural name, and it makes the variable and the log text agree.

The worst case is in the read loop. The boolean `overFlow` is set to true only when `_read` throws `BufferUnderflowException`. It is passed to `_read` to force a channel read, and it is checked together with `_netRecvBuffer.position() == 0` to decide whether to block on the selector. The comments around it already talk about underflow and incomplete TLS records, so the variable name contradicts the code right next to it. I'm renaming it to `underflow`. Likewise, `toRead` is described as "Number of bytes obtained in the current iteration" and is later subtracted from `remaining`. It holds bytes already read, or -1 on disconnect, not bytes still to read, so `bytesRead` fits. I also need to update the comment that mentions it by name, or the comment will point at a variable that no longer exists.

The 1000 ms value `alloTimeout` is only the wait passed to `_selectorPool.getSelector` and printed in the warning when no selector is obtained. `selectorTimeout` says what it bounds and keeps it separate from the `timeout` parameter, which governs the select itself. In `flushChannel`, `bytesWrote` becomes `bytesWritten`. That is only grammar, but it is cheap to fix while I'm here.

I considered going further, for example renaming the parameter of `_read` to match or restructuring the loop around `copyFromBuffers`. I'm keeping this to local renames, because any change to control flow in the record-handling loop deserves its own review. The `_read` parameter name should still get a look so the caller and callee use the same word, but it isn't needed for correctness. Every rename is method-local, so no other file, signature or field changes. The log messages keep their text and only reference the renamed variables, so their output stays identical.

The edge cases to watch are shadowing and scope. `numKeysUpdated` is declared at method level in `nextMessageAvailable` and separately inside blocks in the read and write loops. Those are distinct scopes, so reusing the name is fine, just as it was with the old name. I also have to make sure no use of `toRead` or `overFlow` is missed, including the reset at the top of each iteration, the direct copy from `_appRecvBuffer2` that sets it to `length`, the -1 disconnect check, and the final subtraction. A leftover old name would simply fail to compile, so the compiler catches that.

Since behaviour must not change, the existing tests are the real guard. The ones that matter most cover the read path: a record split across two channel reads, so underflow forces a fresh read and the selector wait; leftover decrypted bytes satisfying a request without touching the channel; and peer disconnect raising "Peer disconnected socket". Checking `nextMessageAvailable` with a zero and a non-zero timeout, and that `flushChannel` returns the byte count written, rounds it out.